The hand-maintained data binding classes, including the tutorial page binding, don't compile against the real AndroidX data binding library or the app's generated resources. They reference view ids through `R.ViewIds` instead of `R.id`. They override a field-change hook under an unclear name `p` with the wrong parameter order. They also lack the variable setter the base class requires. These bindings should build cleanly and attach to their views the way the library expects.

Today `TutorialBinding` fills `sViewsWithIds` from `R.ViewIds.*` and tags the root with `R.ViewIds.dataBinding`. The Android resource class exposes ids under `R.id`, so these references probably don't resolve. The override named `p(int localFieldId, int fieldId, Object object)` is also a problem. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so `p` overrides nothing the library calls. The class also never implements `setVariable(int, Object)`, which the library declares abstract. The same three defects appear in `PaletteItemBinding`, `ColorPickerBinding` and `PremiumMenuBinding`. The fix should be identical in all of them.

I'll switch every id reference to `R.id`, keeping the index values exactly as they are. The `mapBindings` slots and the constructor casts depend on those indices, so renumbering would mis-assign views. I'll rename `p` to `onFieldChange` with the library's parameter order and keep it returning false, since this layout observes nothing. I'll add a `setVariable` that returns false, because the layout declares no variables. I considered a no-op alias that keeps `p` alongside the new name, but that would only keep dead code around. The keyed tag on `dataBinding` stays separate from the plain tag cleared on slot 0, and code that looks the binding up from the root relies on that.

A test should inflate the tutorial layout and check that each view field matches the view found with `findViewById` for its `R.id`. It should check that the root's `dataBinding` tag returns the binding itself, and that `setVariable` returns false for any id.